The product details screen has confusing names. The share-failure handler code is spelled FALL instead of FAIL. The fillOrderSuccess callback calls its second parameter goodsType, but the value is the order type that goes to the settlement screen. The shopping-cart click handler uses a needless intent1 local. Other screens (join fight, pay-success fight) are being brought to the same naming, so this screen should match: the failure code reads as FAIL and the callback parameter says what it carries. Behaviour must stay exactly as it is.

Right now PProductDetailsActivity defines two handler codes, SUCCESS = 1 and FALL = 2. The OkHttp onFailure callback in the image download sends a message with what = FALL. The handler's FALL case dismisses the loading indicator and toasts "分享失败！". FALL is a misspelling of FAIL. In fillOrderSuccess the second argument is called goodsType. A null value is replaced with 0 and then passed to OOrderSettlementActivity.toOOrderSettlementActivity. The join-fight screen's version of this callback is being renamed to orderType, so the settlement argument is an order type, and goodsType misleads anyone reading it. The cart button builds an Intent named intent1 even though no other intent exists in that branch.

I'm renaming in place, not restructuring. FALL becomes FAIL everywhere it appears: the declaration, the onFailure sender and the switch case. The value stays 2, so the message codes don't change. The fillOrderSuccess parameter becomes orderType, and I keep the existing null-to-0 reassignment. PJoinFightActivity introduces a separate local, but reassigning here is equivalent and a smaller change, so I leave that shape alone. intent1 becomes intent. I need to make sure no other local called intent is in scope in that switch; it should compile only if the name is free. These are all private or local names, or a parameter name on an override, so no caller has to change. The contract interface's own parameter name is independent and can be looked at separately.

There's no behaviour to test beyond what exists today. A check should confirm that a failed download still shows the share-failure toast and hides loading. A null order type should still reach the settlement screen as 0, and the cart icon should still open MMyCarActivity.